The per-interval packet-loss fraction and average RTT that the stats poller computes for audio and video, in both the send and receive directions, end up on the previous stats snapshot instead of the one being built for the current interval. As a result, the QoS figures in the latest snapshot are missing or stale, and the older snapshot gets altered after the fact. Each snapshot should carry the loss and average RTT measured for its own interval. A snapshot with no baseline to compare against should be left without them.

In the ssrc branch of the stats parsing, each of the four cases (audio send, video send, audio receive, video receive) compares the current report with `mediaStats`, which is probably the snapshot from the previous poll. When there is a usable prior value it computes `fracPacketLoss` and a `tmpRTT` that averages the previous `rtt` with the current one. Both are checked against the thresholds, and any breach is appended to `networkHandoffReason`. The problem is what happens to the results next. They go through `setFractionPacketLoss` and `setAvgRTT` on `mediaStats` itself. The fresh object, `tmpMediaStats`, only receives the raw values from `setAudioSendStats`, `setVideoSendStats`, `setAudioRecvStats` or `setVideoRecvStats`.

So the derived QoS values belong to this interval but are stored on the last interval's snapshot. If `tmpMediaStats` later replaces `mediaStats`, which is the likely flow, the figures go out with the wrong snapshot or are thrown away. The current snapshot never has them. Writing to the previous snapshot is also risky because that same object is the baseline for the RTT average in this pass. Whether `setAvgRTT` touches the `rtt` field it reads from still needs a look.

The obvious fix is to call the setters on `tmpMediaStats` at the place they are called today. That probably fails. Those calls happen before the `set*Stats` call for the direction, and that call most likely builds or overwrites the per-direction QoS object, which would wipe out anything set earlier. I therefore keep the computed values in two locals, a `Double` for loss and an `Integer` for average RTT, declared at the top of each ssrc report. I apply them to `tmpMediaStats` only after the matching `set*Stats` call. The threshold checks and handoff reasons stay exactly as they are, and only where the numbers end up changes.

The locals are boxed and start as null so that "not computed" can be told apart from a real zero. The RTT average is only computed when there is a prior snapshot with a non-null direction object and `mediaBytes` is above zero. Loss is computed only inside a narrower condition within that branch. When either value is missing, I skip the setter and leave the fresh snapshot untouched, rather than copying over an old value or writing a false zero. Because the locals are declared inside the per-report block, one ssrc's value cannot carry into another report in the same pass. In the video cases the setters run before the resolution parsing, so that path is not affected.

Nothing else in this method has to change. Callers that read QoS loss and average RTT from the current snapshot should now see filled-in values, and it is worth checking whether any consumer had been reading them off the previous object to make up for the old placement.

A test should feed two consecutive ssrc reports for each of the four media and direction cases. It should then check that the second `tmpMediaStats` carries the expected loss fraction and the mean of the two RTTs, and that the earlier snapshot keeps whatever QoS values it had. It should also check that a first poll with no prior snapshot, or a report with zero bytes, leaves both fields unset. Finally, it should confirm that threshold breaches still add the same reasons to `networkHandoffReason`.